The launcher's restart lambdas, such as the one for AppTile, still use the project's own runtime.ComposeContext composer type. The rest of the launcher is moving to the standard Compose runtime types. Until these lambdas take the same composer, they do not fit with that code.

BoundContentLambda is the restart lambda for AppTile. Its invoke method casts composerArg to runtime.ComposeContext. It then checks that changedArg is an Integer and computes the updated changed value with H.d_2.S(1), so AppTile recomposes instead of skipping. The only thing tying it to the local runtime is the import and that one cast. I swap both for androidx.compose.runtime.Composer. The invoke signature, the force flag and the replay of the captured arguments stay as they are.

This can't be done in one file alone. FieldLambda, ComposableSlotLambda, FlowRowContent, AppsScreenContent, ParameterizedLambda, ThemeContent and LabelContent all get the same cast change in this pass. Some also move to ImageVector, ButtonKt and TextKt. AppTile itself probably has to accept a Composer as well, or the call won't compile, so that still needs a look. A test should recompose AppTile through this lambda with a real Composer. It should confirm there is no ClassCastException and that the tile redraws.